The voucher detail sheet no longer matches the shared helpers used by the voucher list rows. It still formats the reward value and the validity date the old way. The sheet should build against the current helpers and show the same reward value and validity date text as the list row for the same voucher.

Right now `bindVoucherDetails` runs inside `with(binding)` and relies on that scope resolving to the concrete `FragmentVoucherDetailBottomSheetBinding` fields. It calls `formatRewardValue()` as an extension on the reward. It formats `validTo` through `DateFormatter.formatDate` with "MMM dd, YYYY". The list adapter is moving to a plain `formatRewardValue(it)` call inside `let`, and to the `DateFormatter` parse-and-format entry point reached through `DateFormatter.INSTANCE`, with its trailing default arguments. The sheet has to follow, or it stops compiling and the two screens drift apart. `binding` probably isn't exposed with the concrete type in this scope, so I cast it explicitly instead of changing `BaseBottomSheet`, which other sheets probably share.

Using `let` keeps the nullable chain intact, so a missing reward still leaves the value text null. The validity text is set only when `validityTextView` was just made visible, so a blank or null `validTo` never reaches the formatter here. I keep the same pattern string the list uses. A test should check that the sheet and the list row produce identical value and validity strings for one voucher, and that the validity line stays hidden when `validTo` is blank.